The profile's people list needs a data-source factory that its screens can get through dependency injection. Today the app module does not register one, so it cannot be injected. We want one shared instance available app-wide, so every screen that shows people works from the same source.

The app module currently registers singletons for PreferenceHelper, AppDatabase, Gson and the configured Json instance, but not PeopleDataSourceFactory. Any Injekt lookup for that factory probably fails at runtime. The fix is to import it and register it with addSingletonFactory, next to Gson. I prefer a singleton over a per-lookup factory, or over building it inside each ViewModel or fragment, because then every consumer in the people flow probably shares one instance, and a refresh or invalidation from one reaches the others. The constructor takes no arguments, so registration order does not matter.

The trade-off is that a singleton outlives screens. Any state it caches could survive a logout or account switch, so I still need to check whether it has to be reset then. Alongside this, the profile callers move from the nullable getAuthWebTokken() and getAppConfigeration() getters to plain properties. EditProfileActivity now handles a missing config with ifEmpty, which suggests an unset value now comes back as an empty string. So the comment in ProfileFragment about the !! throwing needs rechecking. A test should confirm that two Injekt lookups return the same factory instance.